The white-noise playlist test (job 22) only checks that a new playlist gets a server id, is stored locally and appears in the list. It stops there, so the rest of the user's path goes untested. The user then adds a liked mix from their favourites to that playlist and opens it. The test should cover that path as well. The mix should end up stored under the playlist's server id, and tapping the playlist should open its page showing its name and that one mix. Without this, a break in adding to or opening a playlist would go unnoticed.

Today NoisePlayListTest drives NoisePlayListActivity through creating a playlist named 午睡. It checks that the stored PlayListModel carries the id the stub server returned, then waits until the first row's tv_title reads 午睡. Nothing after creation is exercised. The job description I want this test to satisfy covers adding a liked mix to the playlist and opening it, so I'm extending the same test method. A separate test would have to rebuild the created playlist from scratch, which is exactly what this test already produces.

To add a mix the user needs a favourite, so I put one in through FavouriteRepository.addGroup2Favourite. It is a three-sound mix called 雨夜 with sound ids 15, 17 and 19 and their names. The remaining arrays get neutral values: colours, volumes, flags and so on, with null for the last argument. The favourites store is filled asynchronously, so I wait with ListsTestSupport.waitFor. Until queryAllByIndex returns something I poll it off the main thread through offMain, then read the list once.

SelectPlayListActivity is the screen that adds favourites to a playlist. It takes them as a JSON string in the "favourite_list" extra, so I serialise the queried FavouriteBean list with Gson. Reading the list back from the repository, rather than building beans by hand, keeps the beans matching what the app really passes. On that screen I wait for 午睡 to show as the first row, tick it by clicking the row's itemView, and press rcrl_add_btn. The check is on storage. I wait until PlayListRepository.queryAllNoDeleteByID(serverId) yields exactly one entry. That pins both that the item is stored under the server-given id, not some local id, and that only the one mix was added.

The select screen shares the play_list RecyclerView id and the row's tv_title with the noise playlist screen, as far as I can tell. So I widen firstTitle to accept any android.app.Activity instead of NoisePlayListActivity and reuse it for both. If the select screen's rows ever diverge in layout, that helper would need a look.

Opening the playlist goes back to the original screen. I click its first row and take the launched intent from ListsTestSupport.routed(). I assert it targets NewBrainPlayListActivity, then build that activity with the routed intent. That way whatever extras the list screen puts in, probably the id and name, flow through unchanged instead of being guessed by the test. On that page I wait until rv_play_list's adapter holds one item and assert tv_play_list_title reads 午睡. That covers "opens it by its id, with its name and its mix". The page probably loads its contents from the repository by id, so the single item is the one I just added.

Edge cases to watch: findViewHolderForAdapterPosition(0) can return null before layout, so the clicks only follow the waitFor that has already seen row 0 rendered. The favourites insert and the playlist-item insert both run off the main thread, hence polling rather than asserting immediately. The stub server and ListsTestSupport setup already in the test should cover any network call the add makes, though that is worth confirming if the add posts to the server. The imports for Intent, Gson, FavouriteBean, FavouriteRepository and the two activities come along, and the class comment should describe the longer job.